The audiobook summary reducer still calls the data manager's old `api` field and chains Rx operators through short, unclear method names (`f`, `g`, `a`). The sibling reducers and repositories are moving to the `welvilinApi` client and standard RxJava operators. This reducer should be brought in line so it compiles and stays readable.

Today, when a refresh is forced or the cached state is missing or empty, the reducer builds its request from `dataManager.api.getAudiobookSummary`. It passes the timestamp as its decimal string, then chains `f` with `ResultHistoryMapper`, moves work to the io scheduler, applies `f` with `AudiobookSummaryMapper`, and finishes with `g` using `AudiobookSummaryErrorMapper`. An `EmptyAction` is emitted first and joined to that request through `a`. The other reducers switching over use the same pattern: `f` becomes `map`, `g` becomes `onErrorReturn`, and the trailing `a` becomes `concatWith`. Keeping the cryptic names here would leave this file out of step with the renamed API client.

I keep the behaviour identical. The arguments and condition stay as they are, and the mapper order stays as it is. The error mapper remains a function passed to `onErrorReturn`, not a fixed item, because it builds the action from the throwable. A test should pin down that `EmptyAction` is emitted before the mapped result, and that an API failure yields the error mapper's action rather than an error.